When the screen rotates while an in-app message is showing, the message comes back over the recreated main screen, but tapping its action does nothing. The action of a restored message should work just as it did before the rotation, so users aren't left with a dead button.

In MobileActivity's onCreate, startInAppMessaging runs after a fresh start or a recreation. After a rotation, though, the InAppMessageFragment comes back through the fragment manager under IN_APP_MESSAGE_TAG, and nothing points it at the new activity as its action listener. It probably still holds nothing, or only the destroyed activity, so its action goes nowhere. The fix I want is to look up the restored fragment by IN_APP_MESSAGE_TAG in onCreate and call setActionListener(this). This is cheaper than dismissing the message and reshowing it on recreation. The safe cast means that when no message is showing, nothing happens.

The existing test aShownMessageStaysOverARotation only waits for the message, calls recreate and settles, and checks nothing after that. I'll extend it. After it settles, it should find the one resumed MobileActivity that is neither the old instance nor finishing, then call openTopics on it. That calls openTopics on the new activity directly, not through the restored message's action.